The catalog-loading code uses misleading names for one boolean. The loader's override calls it `dryRun`, the parent loader calls it `multimodelAvailable`, and the catalog calls it "temporary". In every case it really means "read from an InterSystems server". The catalog's "version" field also actually holds a SQL dialect name. Rule checks that test `isTemporary()` read as nonsense. The names should say what the values mean.

Today `CatalogMetaReader.load` takes a boolean called `dryRun`. It passes the flag to `SchemaSnapshotLoader.load`, which calls it `multimodelAvailable`, and to `Catalog.builder`, which stores it as `temporary`. The parent uses it to skip dialect detection and index usage statistics. RuleSupport reads it via `isTemporary()` to decide whether INFORMATION_SCHEMA.STATEMENTS exists, which only InterSystems servers provide. So the flag means "InterSystems server". Likewise `detectVersion` returns a dialect name such as postgresql, and that ends up in `setVersion`/`getVersion`.

I rename the flag to `interSystems` throughout, and version to dialect: `setDialect`, `getDialect` and `detectDialect`. This is a pure rename with no change in behaviour. In this file only the parameter name and its two forwarding uses change, and the override signature stays compatible with the parent. Callers of `isTemporary` and `getVersion` in other files must be updated; there are probably more beyond RuleSupport, which still need a look. I could keep deprecated aliases, but the old names are actively wrong, so I replace them. A test should pin that passing `true` yields `isInterSystems()` true and a null `getDialect()`, and that no index usage is read in that case.